On the message detail screen, a message that has an order ID only becomes clickable if its text contains a '[' followed by a ']'. When either bracket is missing, no click handler is attached, so the user can't open the related order. The orange highlight is cosmetic. The message should always be clickable when it has an order ID, and it should be coloured only when a proper bracketed range exists.

When messageList.getOrderId() is non-null, the code builds a SpannableStringBuilder from tv_content's text. It calls setSpan with indexOf("[") as the start and indexOf("]") + 1 as the end. If '[' is absent, the start is -1. If ']' comes before '[', the end is less than the start. Either way setSpan throws. The existing comment says an inner catch then ends the block, so setText(ss) and setOnClickListener are never reached. A cosmetic failure ends up removing navigation.

I'll compute spanStart and spanEnd once and call setSpan only when spanStart >= 0 and spanEnd > spanStart. That condition also covers a missing ']', because its end becomes 0. I'm not widening or moving the catch. Guarding the inputs is clearer and still lets later code run. setText(ss) and the click listener run unconditionally after the guard. I'll update the comment to say that missing or out-of-order brackets skip the colour but keep the click handler.

Tests should cover text with no brackets, text with only '[', and text with "]...[" ordering. Each must leave the view clickable with no colour span. Normal "[...]" text must stay coloured orange from '[' to ']' inclusive.